Unbinding a Sina account sometimes crashes the app. This happens when the user leaves the screen before the unbind request returns, or when the login-success screen is no longer present. The result should just be ignored in those cases, with no NullPointerException.

Right now onPostExecute in UserUnBindSinaPresenter checks only that baseFragment is non-null. It then calls baseFragment.getActivity(), casts the result to UserActivity, and looks up "userLoginSuccessFragment" in its support fragment manager. Because this runs when an async task finishes, the fragment may already be detached. In that case getActivity() returns null and the lookup throws. findFragmentByTag can also return null if that fragment was removed or never added, and then showUnBindSinaLoaded throws on a null receiver.

The fix is to guard both points. I will widen the existing condition to also require a non-null activity, and I will null-check the found fragment before delivering the result. Dropping the result silently is fine because nobody is left to show it. I could cancel the task in the fragment's lifecycle instead, but that touches other files, and a local guard is enough. A test should cover three cases: a detached fragment, a missing tagged fragment (both must not throw), and the normal path, which should still call showUnBindSinaLoaded.